The did-bind log messages print literal placeholder text such as "$code, $msg" and "${response?.data}" rather than the actual values, so bind failures and responses can't be diagnosed. Also, the shared helper lookup can misbehave when several threads request an instance at once.

In DidBindHelper, both network callbacks log with Kotlin-style string templates. Because this is Java, the strings are passed through as-is. onNetError logs the literal "bind did: $code, $msg" and onNetSuccess logs "bind did: ${response?.data}". I'll replace them with plain Java concatenation. On success, response may be null, so I guard it with a ternary that yields null instead of dereferencing. That keeps the safe-call meaning the template was going for. The success path still writes config.did to spUtils, and the cause argument on errors stays.

getInstance reads and writes the static instances HashMap. HashMap isn't thread-safe, and two callers could race and create duplicate helpers for the same key. Making the static method synchronized serializes access on the class, which is simpler than switching to ConcurrentHashMap when the get-or-create step also needs to be atomic. A test should check that the logged messages contain the real code, message and data, and that concurrent getInstance calls return the same instance for the same key.